Every Robolectric activity test repeats the same fake-backend plumbing. It creates a Backend, points UrlContainer.ServiceUrl at it, and closes it in an @After method. This duplication is easy to get wrong when new tests are written. Tests should get a ready backend from one shared, reusable piece of setup.

Right now PromoCodeActivityTest, like MainActivityTest, WithdrawalActivityTest, LoginNewActivityTest and the rest, declares a mutable Backend field. In @Before it does new Backend() and assigns backend.url() to UrlContainer.ServiceUrl, and in @After it calls backend.close(). PromoCodeActivityTest also stubs "/api/course/generate_code_page" in its setUp. The lifecycle code is identical everywhere, so forgetting the close or the URL assignment in a new test would leak a server or hit the wrong host. I'll move the lifecycle into a JUnit rule, Session, that owns the backend, wires the service URL before each test and closes it afterwards. Each test then holds a public final @Rule field and takes `backend = session.backend` as a final field.

A rule beats a shared base class: these tests already stand alone with @RunWith. One thing to check is ordering. The field initializer runs before the rule applies, so Session has to create the backend eagerly in its constructor. Only the URL assignment and close can wait for the rule. JUnit applies field rules around @Before, so the endpoint stub in setUp still reaches a live backend. The UrlContainer and After imports go away. Tests whose setUp did only the backend work lose their @Before entirely; others keep theirs for stubs or setToken. Existing tests passing unchanged pins the behaviour down.